Two things are wrong in the social ideas feature. Posts whose visibility is "Only me" show up in the public ideas feed when they should stay hidden from it. And when someone saves an idea under the default "Only me" visibility, nothing tells them that nobody else can see it. Such posts should be left out of the feed, and saving one should show a notice the user dismisses before the posted idea opens.

Right now the ideas feed in PostsActivity lists whatever posts the server returns, so a post with visibility 0, "Only me", sits next to RAJ_POST and MEI_POST. The fix is probably a server-side filter on the feed query, with a client-side check as well if the app filters locally. That part of the code still needs a look. In SocialTest I add a private post for user 103 to the store before the feed opens. Then I assert that RAJ_POST and MEI_POST appear and that "A note for myself." does not. That way the test fails if the filter goes missing.

For saving, the editor currently goes straight to PostActivity once the post is stored. I want "Only me" saves to stop first and show an AlertDialog with the exact text "Your idea was saved; only you can see it." PostActivity should open only after the positive button is pressed. I prefer a dialog to a toast because the user has to acknowledge it, which makes it harder to miss. The test pins the dialog message and clicks BUTTON_POSITIVE. It then checks that the next started activity is PostActivity with the new post's id. Public saves should still skip the dialog.